The view-binding classes for the live group and live show list rows find their views through a lookup helper from the com.pelmebex.bidding package (ViewFinder2), not through the view binder's own helpers. That couples plain row binding to an unrelated package. The bindings should find each required view with the standard ButterKnife helpers in butterknife.internal, and keep the same behaviour: the same ids, the same field names in messages and the same type checks. That way these classes depend only on the binding library, and nothing else outside it.

Today the ViewHolder binding for LiveGroupSimpleDetailedViewBinder assigns fourteen fields in its constructor. Each one is a call to ViewFinder2.findRequiredViewAsType or ViewFinder2.findRequiredView with the source view, an R.id, a descriptive string such as "field 'ivCover'", and, for the typed ones, the expected class. bottomBorder and coverShadow are fetched as plain View, as the comment above the block says. The rest are fetched as ImageView, FrameLayout, TextView, LinearLayout or ShimmerLayout. The only reason com.pelmebex.bidding.ViewFinder2 is imported is to serve these calls.

The problem is the dependency itself. These are ButterKnife-style Unbinder classes, and the import block already pulls in butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils, which has methods with the same names and argument shapes: findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). Routing row binding through a helper in a "bidding" package is unclear at best. It also ties the UI layer to code it has no business knowing about. The sibling bindings (LiveGroupDetailedViewBinder, LiveShowViewProvider, LiveGroupViewBinder) have the same pattern, so I plan to fix all of them in one pass, along with any other classes still importing ViewFinder2.

I could rewrite each lookup as a raw findViewById with a cast and a null check. I could also move to Android view binding. Both are bigger changes and both would lose the descriptive "field '…'" messages that the current calls carry. Swapping the receiver from ViewFinder2 to Utils keeps every argument the same: ids, message strings and target classes. So the change per line is a single token, plus one import swap in each file. The import goes where the old one sat, and the other imports stay put.

The main thing to check is whether ViewFinder2 behaves the same as Utils. That covers throwing on a missing id, whether its message wording differs, and whether findRequiredViewAsType really casts with the given class. I need to read ViewFinder2 before trusting the swap. If it does anything extra, such as logging or recording something, that side effect disappears here, and I need to decide whether anything relies on it. The untyped calls for bottomBorder and coverShadow stay untyped. The unbind method below the constructor annotated @CallSuper is not touched.

Beyond these binding classes, I should search the project for remaining references to com.pelmebex.bidding.ViewFinder2. If nothing else uses it, it can probably be removed. I also need to confirm that the build already has the ButterKnife runtime artifact that contains butterknife.internal.Utils. Since Unbinder comes from the same library it is probably there, but it is worth a look. ShimmerLayout and the custom views LiveWaveView and SquareImageView are unaffected, because only the lookup helper changes.

For tests, binding each ViewHolder against its real inflated row layout should assign every field a non-null view of the declared type. A layout with one id missing should throw, and the message should name the field, for example 'ivCover'. A view of the wrong type under a typed id should also fail, naming the field. Finally, a compile-level check, or a simple search, should show that no binding class still imports ViewFinder2.